The wash-car order list's detail callback is typed with the rescue order result. Wash-car screens should receive wash-car order data when a detail comes back, so the contract matches the data those screens actually work with instead of a rescue-order type.

Right now the view interface in WOrderListContract declares detail(RescueOrderResult), and WOrderListFragment implements it with an empty body. Elsewhere in this view interface, list() takes a list of AWashCarOrderResult, and the fragment already imports that type for its adapter. The rescue type looks like a leftover from the rescue flow, and it leaves this contract as the only reason these two files import RescueOrderResult. I'm changing the parameter to AWashCarOrderResult in both the contract and the fragment, and dropping the unused RescueOrderResult import in each.

The other choice would be to keep the rescue type and convert the data. That makes no sense when the screen is wash-car only. The fragment's detail() stays empty for now, so its behavior doesn't change. Callers of view.detail() still need a look, probably in WOrderListPresenter and its model, to make sure they now pass the wash-car result. A compile check is the main test. A presenter test could also confirm detail() receives an AWashCarOrderResult.